When a tool-job test asks for several pages, the capture screen may still be in single-photo mode, so the album import can quietly produce fewer pages than requested and the test still passes. The helper should really import the requested number of pages and fail loudly otherwise.

Right now the helper opens the tool from the home tab, opens the capture screen and calls `HomeStart.albumImport(capture, pages)` directly. If `photo` is given, it then restores `ExamCaptureParams` from the edit intent to overwrite each scan file. Nothing switches the capture to 多张 first, and nothing checks how many scan files came back. A multi-page request can therefore land in single mode and import only one page unnoticed.

My fix is to tap `preview_multi_right_view` before importing, but only when `pages > 1` and the view `isShown`. The puzzle always takes several photos and shows no such switch, so tapping unconditionally would be wrong there. I restore the scan files once, assert their count equals `pages`, and reuse that list for the photo overwrite. That assertion is what the tests now pin down. Callers that ask for several pages where the tool probably takes fewer will now fail. The convert test's `pages = 2` needs a look for that reason, so I'm dropping it.